The generated-style binding classes, such as ConfirmDialog2 for R.layout.confirm_dialog2, find their child views through a project-local ViewFinder helper. That helper lives in more than one package (util in some classes, views in others), so the same lookup is duplicated and may behave differently from class to class. The bindings should all rely on the standard AndroidX view binding lookup. Then there is one well-known behaviour for finding required children, the code matches what the view binding tooling produces, and nobody has to maintain a private copy.

Right now ConfirmDialog2's bind method walks a nested chain under the missingId label. It sets id to R.id.frameLayout, then the seven item IDs from item_first to item_seventh, then R.id.linearLayout_actions, R.id.textView_first and R.id.textView_second. Each time it calls ViewFinder.findChildViewById(rootView, id) from util.ViewFinder and stops at the first null. When all eleven children are present, it builds the binding with rootView cast to LinearLayout. ItemFormBinding does the same thing with the helper from views.ViewFinder, and ListPickerBinding and TwoItemBinding3 use util.ViewFinder again.

The problem is not any single lookup. It is that the helper is private and duplicated. Two packages carry what looks like the same function, and every binding is tied to whichever one it happens to import. AndroidX ships androidx.viewbinding.ViewBindings.findChildViewById for exactly this job. The call shape is the same (root view and id in, a typed view or null out), so I can switch each binding over by changing its import and the class name at each call site. The nested-if structure, the id bookkeeping and the constructor calls stay as they are.

I could keep a single local helper and just merge the two packages, which the split imports seem to invite. That still leaves a copy to maintain and keep in step with the tooling. Moving to ViewBindings removes the question entirely. The AndroidX method is generic in its return type, so the untyped assignments here compile as before. The explicit casts in ItemFormBinding also stay valid. As the comment there says, a view with the right id but the wrong type still fails the cast with ClassCastException, not with the missing-view error.

The edge case I need to check is root matching. As I understand it, ViewBindings.findChildViewById searches the children of the root ViewGroup and does not return the root itself. If the old ViewFinder called rootView.findViewById directly, a root that carries one of these IDs would have matched before and would not now. I should look at both ViewFinder implementations to confirm they exclude the root the same way. I also need to make sure the viewbinding artifact is a dependency of every module holding these bindings. Then I will look for any remaining imports of util.ViewFinder or views.ViewFinder across the other binding classes, and decide whether the helpers can go once nothing uses them.

A test should inflate each layout and confirm that bind returns a non-null binding with every field populated. For ConfirmDialog2 that means all eleven children, with the root as a LinearLayout. It should also remove one required child, for example textView_second, and check that the missing-view error names that id rather than an earlier one. A third case should give an id to a view of the wrong type, so the ClassCastException behaviour is pinned down.